The tutorial page fragment needs to go through Hilt's generated base class, so it gets injection and the wrapped context, while still choosing its own view binding. It also needs to keep loading the theme-appropriate dark or light tutorial image after the page's image view was renamed.

Right now TutorialPageFragment extends BaseFragment directly and passes in TutorialPageBindFunction. That skips Hilt_TutorialPageFragment, so the injection, the context wrapping and the default ViewModel factory set up there never apply. Until now that base had a no-arg constructor with its binding factory fixed to an unclear `TutorialPageFragment$1.INSTANCE`. It was already generic and now takes a `Function1<View, VB>`, which it forwards to the layout super constructor. So I make the fragment extend `Hilt_TutorialPageFragment<PageTutorialBinding>(TutorialPageBindFunction)` rather than keep a second binding path.

The binding also changes. The image is looked up by `R.id.imageTutorial`, and the root is now the first `PageTutorialBinding` constructor argument. The fragment therefore has to use `image` instead of `imageView`, and I should check any other users of that property. A test should inflate the page and confirm that the image URL follows the active dark or light theme, that injection runs only once, and that attaching the fragment to a different activity still fails the state check.